The remote engine code logs through the message catalogue using bare numeric IDs such as 411650, 411651 and 411656. A reader cannot tell which message a call emits without looking the number up, and a mistyped or reused ID goes unnoticed. I want every catalogue lookup in the remote engine encryption key code, and in the related registration, job submission, token and registration manager code, to refer to messages by meaningful names. Each call must keep emitting exactly the same message text and arguments as today.

RemoteEngineEncryptionKey sends a DELETE and a POST to the remote engine, and both run in a retry loop. A 204 logs 411650 at inform level and marks success. A 401 drops the cached token through remoteEngineTokenMgr and counts the attempt. Once numAttempts reaches 3 it logs 411651 as an error. Any other status logs 411656 with the response string and ends the request. The class already implements IFMEServerInternalConstants, so named constants from that interface can be used here without qualification.

The root problem is readability. These numbers mean nothing at the call site, and more such IDs are scattered across RemoteEngineRegistration, RemoteEngineJobSubmitter, RemoteEngineTokenManager and RemoteEngineRegistrationManager. I will use named constants in the shared interface: kResRemoteEngineRegistrationSuccessful, kResRemoteEngineRegistrationAuthFailure, kResRemoteEngineEncryptionKeyUpdateFailure and their siblings. I prefer this to private per-class constants, because several IDs are shared between classes and one definition keeps them consistent. RemoteEngineRegistrationManager extends ManagerBase and does not implement the interface, so there I will import it and qualify the name. The names also show that the encryption key code reuses the registration success and auth-failure messages. I am keeping those IDs as they are, because this is a pure rename with no change in behaviour.

The main constraint is that each constant must hold exactly the number it replaces. Message lookup goes by value, so a wrong value would silently log a different message or fail to resolve one. The argument arrays stay as they are: name and URL, plus responseString for the generic failure. In the job submitter, 411635 is used for both the workspace file and each resource file, so both calls must map to the same constant. The same care applies to getMessage and getMessageResourceString, which build the job result text and the token exception message. The comment that mentions 411651 stays accurate, since the value does not change.

A test should check that each new constant equals its old literal. It should also check that the success, 401-on-third-attempt and default branches in the DELETE and POST paths still produce the same resolved message text and arguments.